VodJobsTest's auto-play test clicks "next" and "before" right after an episode starts, while that episode's reply may still be arriving, so the clicks can count from the wrong episode. The test should act only once the page has loaded, as a user would, and TestApp.settle's documentation should describe that use.

TestApp.settle waits out the home page's splash, which a real-time timer closes 2 s after the page opens. It also waits for the app's requests on its thread pool and whatever their replies start, until the app has been quiet for 300 ms of real time. Its comment presents it only as end-of-test cleanup, so the next test's main looper stays clean. In VodJobsTest I want to call it mid-test: after auto-play reaches 1005.mp4, and again after "next" reaches 1004.mp4. Waiting until the file plays and the title matches is probably not enough, because "next" and "before" count from the episode the reply gives, and that reply may still be in flight.

I could add a narrower wait on some specific field instead. But settle already covers every pending request and its follow-ups, and it matches what a user does, which is wait for the page to finish loading. So I'm only rewording its comment to name both uses. Its behaviour stays the same, and the test should pin down that "next" then "before" land on 1004 then 1005.